The ticket notification dialog reaches the app component and its RxJava chains through short, unclear names: a type called `a`, a lookup `com.jess.arms.d.a.d(activity)`, accessors `d()` and `g()`, and operators like `l`, `x`, `a`, `o.P`, `m0` and `g0`. These are hard to read and review, and they don't match the names other code uses for the same framework and RxJava API. The dialog should use the readable public names instead. Purchasing a ticket and the 15-second countdown on the cancel label must behave exactly as they do today.

Right now the constructor gets the app component through `com.jess.arms.d.a.d(activity)` and types it as `a`. It takes the error handler from `d()` and builds `ChatroomModel` on `g()`. `purchaseTicket` disables the clicked view, calls `buyTicket`, and then chains `l`, `x` and `a`. I read these as the io-to-main compose, a finally that re-enables the view, and the subscribe with an `ErrorHandleSubscriber`. The countdown starts from `io.reactivex.o.P(1L, 1L, SECONDS)`, limits it with `m0(15L)`, applies the same compose and an empty `x`, and subscribes through `g0` with `onCountdownTick`. Errors are logged through `AppLogger`.

I'm renaming these to the public names. That means `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `rxErrorHandler()` and `repositoryManager()`, plus `compose`, `doFinally` and `subscribe`. The countdown becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS).take(15L)`. I'm not rewriting the countdown with a timer or a handler, even though it would be simpler. Keeping the exact chain keeps the change purely a rename and leaves the behaviour as it is. That includes the empty `doFinally` and the order in which the listener is called before `dismiss()`. The import changes from `com.jess.arms.a.a.a` to `AppComponent`. `countdownSubscription` is still disposed in the dismiss listener, so ticks stop once the dialog closes.

The same rename has to be made in the sibling dialogs, `JoinRedpacketDialog`, `RoomTicketCustomDialog` and `BindPhoneDialog`, so they all call the framework the same way. Any other callers of the short names probably need a look too. A test should check three things. First, `purchaseTicket` re-enables the view after both success and error. Second, the countdown delivers exactly 15 ticks, one per second, starting after the first second. Third, dismissing the dialog before then stops any further `onCountdownTick` calls.